In shopping quick-add, "2 x eggs" keeps an "x" in the item name ("x eggs") instead of reading it as a count marker. A name that ends in x followed by a number, like "box 2", is split into "bo" with quantity 2. Both inputs should parse the way a person means them.

When a count leads the text, `QuickParse` looks at the next word as a possible unit. If that word isn't a known unit, it goes back into the name, so "2 x eggs" probably ends up as "x eggs" with quantity 2. When the word is a lone "x" (in either case, since I compare ignoring case), I'll drop it and keep only what follows. The trailing-count regex has a different problem: it allows any x before the digits, even one in the middle of a word. So "box 2" matches with "bo" as the name. I'll put a word boundary before the x so it has to start a token. "milk x3" and "milk x 3" still work.

One edge case gets worse: "milkx3", with no space, will no longer yield a count. I accept that because the x in "box" is the same kind of case. Leading-unit handling stays as it is. Tests should check that "2 x eggs" gives ("eggs", 2.0) and that "box 2" stays "box 2" with no quantity.